The favourites list adapter is out of step with the rest of the post adapters and with the current support types. It still refers to older names for the base activity, the callbacks, the call helper and the current-user lookup. Worse, its constructor throws away the handler it is given, so the field stays null and any handler-driven action on a favourite card has nothing to call. The adapter should use the same types as the other post adapters, and it should keep the handler that the caller passes in.

Right now the AllPostsMyFavoriteAdapter constructor takes a PostsAdapterListener handler and then sets this.handler to null on purpose, with a comment saying the argument is ignored. So every use of handler later in the adapter would hit a null. The field types also use names the sibling adapters are leaving behind: support.BaseActivity, ItemListener, PostCallback, PostsAdapterListener. The current-user lookup goes through EventLogger.getCurrentUser. AllPostsAdapter, AllPendingPostsAdapter and CommentAdapter are all moving to app.support.BaseActivity, and between them use RetrofitCallHelper, PostCallbacks, PostMoreOptions and EventLogger.getUserData, so this adapter has to follow or it will stop compiling against them.

I could keep the null assignment and null-guard the handler calls. That would only hide the problem, so the constructor should simply store the handler. The handler field becomes PostCallbacks, callback becomes PostMoreOptions and listener becomes RetrofitCallHelper. The activity cast now targets app.support.BaseActivity, which means callers must pass an Activity that extends that class or construction fails. PostListener keeps its support.PostListener import.

Callers that build this adapter need a look. They must now pass PostCallbacks and PostMoreOptions objects, and a handler that used to be ignored will now be called, so they should pass a real one and not null. For currentUser, getUserData may return null just as before. The existing null check on currentUser still guards the options button, so behaviour for a signed-out user does not change. A test should check that the handler passed to the constructor is the same object stored in the field. It should also check that an Activity that is not a BaseActivity is rejected when the adapter is built.